The budget-unit importer (UnidadeOrcamentaria) holds the unit's name in a field whose name is misspelled: "Ocamentaria" instead of "Orcamentaria". It makes the code harder to search and read, and it doesn't match its sibling field codigoDaUnidadeOrcamentariaUtilizadaPelaLoa. The field should be spelled correctly wherever it is used, with no change to what gets parsed or stored. This is part of a general naming cleanup across the importers.

In UnidadeOrcamentaria, the private field denominacaoDaUnidadeOcamentaria is missing the "r" in "Orcamentaria". The same word is spelled correctly in codigoDaUnidadeOrcamentariaUtilizadaPelaLoa and in the class name. The field is filled from linha.substring(16, 66).trim() and bound as parameter 5 of the batched insert. I'm renaming it to denominacaoDaUnidadeOrcamentaria in all three places: the declaration, the assignment and the setString call. It's a private field, so other classes probably don't reference it, though a quick project-wide search is cheap to confirm that.

The behaviour has to stay identical. The substring bounds, the parameter index, and the order of the other bindings (tce1, the year, the LOA code, numeroDaUnidadeGestora, tce2) stay as they are. Only the Java identifier changes, not any column name in the SQL. The same cleanup fixes similar typos elsewhere, such as numeroDebitoAtomatico in Pagamentos, so I'm doing this one to match rather than adding a comment or an alias. There's no logic to test beyond compiling. At most, a check that an import of a fixed-width line still stores the same description in the fifth position would pin down that nothing shifted.